The app's code uses Java 8 lambdas and method references for its Volley response and error listeners and for a few UI callbacks, but the project has to build at a language level without them, so these files fail to compile. I want every such callback rewritten in a form that compiles there, with no change in what happens. Tourist login still saves the user, sync and login failures still log or toast as now, and the reader login keeps its listener. This unblocks the build for the whole project, not just this class.

Right now UserInfoManager hands lambdas to NetInterfaceManager. loadUserInfo passes this::saveUserInfo plus an error lambda that logs "tourist login failed: ". syncUserInfo logs the sync response or failure, loginWithPlatform shows R.string.login_failed on error, and the reader login builds an ApiRequest<String> with a cast listener and a lambda that logs "loginRead failed: ". The same pattern shows up elsewhere: DelayedStartTask's channel-list callbacks, UpgradeManager's update callback and dialog button, UcenterLoginController's userInfoCallback, and ToutiaoFragment's click listeners. The toolchain can't compile any of it, so no project file should keep lambda or method-reference syntax.

I'll write each callback as an anonymous inner class of the interface the lambda stood for. For this file that means Response.Listener<UserInfoBean>, Response.Listener<String>, and Response.ErrorListener. onErrorResponse takes a VolleyError, so I need that import. The bodies stay exactly as they are, including the message text and the unchecked cast of listener to Response.Listener<String>. I could push the language level up or add a desugaring plugin instead, but that leaves the build depending on tooling this project doesn't control. Plain inner classes work anywhere. The cost is verbosity, and I'll accept that.

Scoping needs care. Inside the anonymous Response.Listener, the call to saveUserInfo(user) has to resolve to the outer UserInfoManager's method. It does, because Response.Listener declares no method by that name. TAG is a static field of the outer class, so the error listeners can still reach it. At the older language level, any local that an inner class captures must be declared final. In this file db and listener are passed straight through and never captured. Elsewhere the cases differ. The activity in UpgradeManager is already final. ToutiaoFragment's index needs a look to make sure it is declared final. The channel-list error listener in DelayedStartTask uses whatever error-listener type loadChannelList expects, so I have to check that signature before choosing the class.

Testing is mostly about the build itself: the project should compile at the lower source level with no lambdas left anywhere. Beyond that, the behavior has to match what it was. A tourist login with no saved user should store the returned user. A failed sync or reader login should log its existing message. A failed platform login should toast login_failed. Channel tabs and the upgrade download button should react to clicks just as before.